The network-post handlers, including the forgot-password handler, check for the post results using bare numbers such as 102, 103 and 113. Nobody can tell what those values mean without tracing them to the poster. They also drift easily out of step with it. Each handler should check the outcome of a post by a readable name that belongs with the poster itself, so the meaning is obvious in every handler.

Right now handleMessage in the forgot-password handler treats msg.what == 102 as a successful post. It pulls the status out with PostToNetwork.responseStatus and forwards it as message 108. For 103 or 113 it forwards msg.obj as message 113. The values 102, 103 and 113 are probably what PostToNetwork sends for success, failure and exception, but nothing in this handler says so. The same numbers are repeated across the dashboard, registration, get-server, delete-account, phone-list, delete-phone and send-configuration handlers, and in ChangePasswordActivity. I'll refer to named values on PostToNetwork: POST_SUCCESS, POST_FAILED and POST_EXCEPTION.

Those names have to be compile-time constants, or the switch-based handlers won't compile. Their values must stay exactly 102, 103 and 113, or routing silently breaks. I'm not changing the codes these handlers send to the client or activity (108, 113, 114, 115, 128). Those belong to a different contract. Behaviour is unchanged everywhere, so a test should pin each named constant to its current number and check that this handler still turns each result into the same outgoing message.